Copying a raw resource to a file sometimes produces a truncated or empty file. The copy trusts the stream's reported available size and does a single read. The full resource contents should always be written, and success should be reported whenever any bytes were copied.

Right now the copier allocates a buffer sized by in.available() and calls in.read(buff) once. It writes what it got and returns true if r > 0. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than the buffer holds. So large or compressed raw resources can end up partially copied while the method still reports success. If available() returns 0, the buffer is zero-length, read returns 0, and nothing is written at all.

I'll keep the try-with-resources and the exists/length guard, and switch to a proper read loop that runs until read stops returning a positive count. The buffer becomes at least 8192 bytes so a zero available() still makes progress. I track a running total and return true only if it is positive. Otherwise the existing false path stays. A test should check that the output file's length equals the resource's full size, including for a resource larger than one buffer.